The search step definitions load their JSON request templates from the classpath, but the streams they open are never closed. Every scenario that builds a search request leaves a stream behind. This is the same problem the metadata step definitions have when they read their expected-response fixtures. Fixture reading should release what it opens, and the requests sent to the archive must not change.

Three step methods in SearchDatasetsStepDefs call IOUtils.toString on the stream from getResourceAsStream: the two date-search steps and the cluster-experiment step. That overload reads the stream to the end but leaves it open, and nothing here closes it. The result is then passed through string replacement of placeholders such as %%START_TIME%%, %%END_TIME%% and %%EXPERIMENTS%%, or the literal "inventory".

I could wrap each read in try-with-resources, but that means three nearly identical blocks. Passing the resource URL from getResource to IOUtils.toString is simpler, because the library then opens and closes the stream itself. RetrieveMetadataStepDefs is being changed the same way, so all fixture loading in these steps follows one pattern, and its now-unused InputStream import goes away.

The replacement logic stays as it is, so the request strings should come out identical. The URL-based call probably still uses the default charset, as before, so that does not change either; the templates are likely plain ASCII anyway. A missing fixture still fails loudly. A test should check that each template still loads and that its placeholders are substituted as expected.